The blank-style-id check in the dispatch logic relies on a `StringUtils.isBlank` helper that the project is moving away from. Blank checks across the codebase should use the Kotlin standard library's blank test, so string handling behaves the same everywhere and the local helper can be dropped.

In `DispatchFunction.invoke`, after the optional page-event report, the code reads `style.styleId` and treats a null or blank id as the case that sets `EventNames.eventCode = 1`. The blank half goes through `StringUtils.isBlank`. Sibling classes such as `DispatchCallback`, `MultiCallback` and `SwitchRunnable2` make the same check, and they are all being switched to `kotlin.text.StringsKt.isBlank`. This file should follow so the blank test comes from one place. I keep the explicit `styleId == null` guard in front of the call. The stdlib version probably expects a non-null receiver, and the short-circuit already keeps null away from it. The only edit here is importing `StringsKt` and swapping the call. The condition and the branch stay as they are.

Whitespace-only ids are the edge case. I still need to confirm that `StringUtils.isBlank` treated them as blank, exactly as `StringsKt.isBlank` does. A test should pin that null, "", and "   " all take the eventCode branch, and that a real id does not.